In the list members screen, profile images are downloaded on a background thread that walks the shared members list directly. If the members list is re-parsed on the UI thread while that download loop is still running, the list changes under the loop. This can skip members, fetch the wrong entries, or fail with an index error. Image downloading should see a stable set of members for the whole run.

Right now downloadImages starts a Thread whose run loop indexes members by position, reading user_id, picturemd5 and profileurl from each entry. It takes no lock, and the existing comment already admits that a parseMembers call on the UI thread can change the list during the loop. Between the size check and the get, the list may shrink or be rebuilt. That can throw, or pair the loop with entries it never meant to read.

I will copy members into a final local ArrayList before the thread starts. downloadImages runs on the UI thread, the same thread parseMembers mutates from, so the copy is a consistent view. The loop then reads only the copy. I could synchronize every access to members instead, but that puts locking on every UI-thread touch of the list. The copy is simpler. It is shallow, so the HashMaps inside are still shared. I assume parseMembers builds new maps instead of editing old ones, which still needs a look. The field's doc comment has to change to say the image thread gets a copy. A test should run parseMembers while downloadImages is looping and check that every member from the snapshot gets one ImageStore call, with no exception.